The announcement module builds its labels from two style constants whose one-letter names, `H` and `P`, say nothing about what they are for. A reader cannot tell which is the heading style and which is the body style without looking up the definitions. The code base is being moved to readable names, and this module should follow. The wanted outcome is that the title, crew title, reward row and breakdown rows refer to styles by names that state their role. The rendered announcement should look exactly as it does today.

Today the announcement layout passes `Style.H` into every `LabelStyle` for the title, the crew title, the "reward" label and the reward builder's amount label. It passes `Style.P` for the two labels in each breakdown row. Each of these labels then gets its own size through `withFontStyle`: 84, 45, 39 and 50 for the heading-style labels, and 34 for both breakdown labels. The problem is only readability. Nothing about the layout, padding or conditional reward block is wrong. Anyone touching this code has to go to the style class to learn that `H` is the large header style and `P` the body style.

I'm renaming the references to `Style.HEADER_XL` and `Style.BODY_34`. The body name matches the size 34 that every breakdown label already requests. I'm keeping the `withFontStyle` calls as they are instead of folding the sizes into new per-size constants. The heading style is used at four different sizes here, so one named base style with explicit overrides is clearer than a family of constants. Keeping the calls also leaves sizing behaviour untouched. The same kind of cleanup is happening elsewhere in the code base, for example `add` and `playSound` replacing single-letter method names. This module should match that.

The main risk is that the renamed constants must hold the same values the old ones did. Otherwise the announcement's fonts or colours shift. I need to check this against the style class. Every other caller of `Style.H` and `Style.P` also needs updating in the same step, or the build breaks. I still need to search the project for those uses, and I should not assume this module is the only one. The data-reading calls such as `data.i`, `data.a`, `data.g` and `map.e`, and the surrounding layout, stay exactly as they are.

Since this is a pure rename, the build itself is the first test: it proves no reference to the old names remains. Beyond that, a test should render an announcement both with and without a `reward` entry and with a few breakdown rows. It should confirm that the label styles resolve to the same font, size and colour as before. That check pins down that the divider and breakdown still appear only when a reward is present.